In the address list on the buy-service screen, picking a region for an address row often writes the region text into the wrong row's address field. It can also crash once the list has been rebound, for example after it refreshes. Choosing a region should always update the row that was picked.

Two related problems in the save path need fixing too. Saving an address whose region text has no part after the space crashes instead of showing the "parameters cannot be empty" message. A network failure while adding an address is silent, and it should show the generic add-address error.

Right now the adapter keeps viewHolderList, and each call to onBindBodyViewHolder or onBindFootViewHolder appends the holder to it. That includes rebinds after notifyDataSetChanged, so the list grows with every bind and the same holder can appear many times. The footer holder is mixed in with the body holders. setShowAddressByText treats its argument as an index into this list, yet the callers are choosing a data row, so the caller and the list disagree. After any rebind, index N points at whatever was bound Nth, which may be a recycled holder showing a different row or the footer. Once the list no longer lines up with the count a caller expects, the get can also fail outright.

I want the lookup to go by data position, not by bind order. To do that I'll add a bodyPosition field to MyViewHolder, defaulting to -1. onBindBodyViewHolder sets it each time it binds. Both bind methods will remove the holder before appending it, so each holder appears once and the most recently bound is last. setShowAddressByText then walks the list from the end and writes into the first holder whose bodyPosition equals the requested row. If no holder matches, it does nothing instead of throwing.

I considered holding a position-to-holder map, or asking the RecyclerView for the holder at a position. A map would need the same eviction care when holders are recycled. The RecyclerView route needs a reference the adapter probably doesn't keep. Remove-then-append with a backward scan fixes the lookup while keeping the existing list field. Footer holders keep bodyPosition at -1, so they can never match, and the early return for -1 still stands. One edge case: a recycled holder that is never rebound keeps its stale bodyPosition. Because the scan starts from the newest binding, a current binding for that row wins. A rough spot remains, though: if the row is off screen, writing into a stale holder is harmless but pointless. The call sites of setShowAddressByText still need a look, to confirm they pass data positions and never the old list indexes.

In the save check, tvAlter is split on a space and strings[1] is read unconditionally. Text without a space gives a one-element array and throws. I'll add a strings.length < 2 check before the indexing, so that case shows the existing empty-parameter toast. I'll also rewrite the comment so it no longer claims a space is required. The onFailure callback only prints the stack trace. I'll add ToastUtil.show with R.string.添加地址错误, and the edit form stays open as before. I'm assuming that string resource already exists and is used elsewhere, which I should confirm. The field comments on viewHolderList and setShowAddressByText get updated to describe the new behaviour.

A test should bind rows, call notifyDataSetChanged, rebind several times, then call setShowAddressByText for a given row and check that only that row's tv_address_alter changes and viewHolderList holds no duplicates. It should check that an unknown position does nothing and does not throw. It should also cover a region text without a space giving the toast, and a simulated network failure showing the error toast.